In LessonCategoryFragment, the bound view fields are named authView and taoDetailView. Those names don't match what the views are used for: a sliding tab strip and a scrollable category pager. That makes the code misleading to read. The fields should get names that reflect their role, with behaviour unchanged.

Today the field bound to R.id.tv_auth is called authView and is only ever cast to SlidingTabLayout. The field bound to R.id.wv_tao_detail is called taoDetailView and is cast to MQFragmentScrollable, to receive the lesson outline fragments, and to ViewPager for the tab strip. The names probably echo the layout IDs rather than the roles. Anyone reading the category-loading callback has to mentally translate "auth" and "tao detail" into tabs and pager. I'm renaming them to tabLayout and categoryPager. The same kind of cleanup is happening in HomeFragment and LessonTabFragment.

I'm keeping the @MQBindElement IDs as they are. Renaming the resource IDs would touch layout XML and widen the change. The binding is by annotation, so a field rename shouldn't affect wiring, though I should still check that nothing looks fields up by name. Both usages inside the success branch need updating together. There's no behaviour to test beyond the fragment still showing the tabs and pages after load.